The effect handlers wrap registry lookups in explicit (MobEffect) casts. The lookups probably already give a MobEffect, so each cast is redundant and drags in an import used nowhere else. Iron Gut should look up its effect plainly, with identical behaviour, and stop importing MobEffect.

In the Iron Gut food handler, the player's active instance is fetched with m_21124_ after a (MobEffect) cast on FamiliarPanda.IRON_GUT.get(). If that lookup returns null, the handler exits, because activation needs the effect already present. The registry object's get() probably already yields a MobEffect, so the cast adds nothing. The MobEffect import appears to serve only that cast. I drop both and leave MobEffectCategory and MobEffectInstance, which are still needed.

This is the same cleanup being done in LuckyRockEffect and SkywardMightEffect, where the casts around m_21023_ go away too. I keep it to the cast alone; the edible check and the null-guard stay exactly as they are. I should compile to confirm the import isn't used elsewhere in the file. A test should show that eating an edible item while Iron Gut is active still triggers activation, and that without the effect it does not.